The PlayScreen class carries a good deal of noise. It casts to MIDlet and Displayable where the field types already give those methods, and it casts null to int[][]. It keeps locals that are never used, including an unused Command built in the command setup and a block in level setup that reads frameInfo entries and discards them. It is also full of identity arithmetic such as "+ 0", "* 1" and a ternary whose two branches are both 128. Readers trip over this, and the toolchain warns about it. The class should be cleaned up with no change to its behaviour.

Reading through PlayScreen, much of the code does nothing. The calls to getAppProperty go through a MIDlet cast on App.instance. addCommand and setCommandListener go through a Displayable cast on canvas. I should confirm that App.instance is declared as a MIDlet subtype and canvas as a Canvas subtype, because only then are these casts redundant. The same thing happens elsewhere: GameCanvas drops its MIDlet cast around notifyDestroyed, and GameData drops its OutputConnection, InputConnection and Connection casts on an HttpConnection. Once the casts are gone, the Displayable and MIDlet imports become unused and can go too.

Next are the dead locals. setupCommands builds a Command from getString(12) and never assigns it anywhere, so I can remove it. I should check that getString has no side effect I rely on; it probably just reads a table. The level setup has a block for levels 0, 3 and 6 that reads six frameInfo entries into locals it never uses. GameCanvas has a similar block that reads frameInfo 151 and 137. Neither block does anything beyond the array reads, and they can only throw if initSprites or loadFrameInfo has left frameInfo too short, which would already be broken. The random helper stores its result in val only to return it. The angle check puts true into b2 before copying it to b. Both can be collapsed.

The arithmetic is the part most worth care, since a slip there changes game feel. The expression "80 + 1 * (angle - 16)" becomes "80 + angle - 16", which is the same value in integer math. "groundY - 1 * (...)" keeps its parentheses so the subtraction still applies to the whole sum. In halfDiff, "2 * abs(-70)" is the constant 140, and the comment already states that divisor. offsetY loses a "* 1". The popup indexing "idx + 0" and "0 + i" becomes plain idx and i. The rect scaling ternary "(j != 0 && j != 2 ? 128 : 128)" is 128 on both branches, so 128 * v / 512 stays, with the multiply still before the divide so truncation does not change. The lives check "lives > 4 || lives > 2" reduces to "lives > 2". The "/ 2 + 0" on the result text's y position and the "- 0" on the score x are identity terms.

I am choosing not to fold the 128/512 scaling into a shift or a divide by 4. For negative values, integer division and shifting truncate differently. Even "v / 4" could differ if later code ever changed the order. Keeping the literal expression with only the no-op removed is the conservative choice. I am also leaving the empty first branch in the angle check alone, because it shapes the range test and tidying it is a separate concern.

Related cleanups in other files go along with this. GameScreen loses its "y+0" and "fh/2+0" terms. GameCanvas drops "- 0" and "+ 0 - 0", plus the unused rightWidth computation. GameData removes a discarded "new StringBuffer()" and an "Object unused". Its SMS address construction becomes "sms://" + dst. That is equivalent even if dst is null; if dst is null, String.valueOf yields "null" and concatenation also yields "null", so it matches either way.

For verification, I expect identical behaviour, so a test should pin down outputs before and after. It should check that drawScene's camX, camY, camOffX and offsetY match for angles across -70 to 70 and several screen widths, including 128. It should check that the rect scaling gives the documented example, turning 84, 331, 121, 181 into 21, 82, 31, 46. It should also check that drawLives shows the count label exactly when lives exceeds 2, and that popups add, rise and draw the same.